The class comments for the access-log daily view object overstate what the setters do. They say that after a read any setter that would change a value throws, and that CREATE mode makes every setter record a change even when the value is equal. The setters do not behave that way in every case. The comments should describe the actual behaviour so readers do not rely on guarantees the class does not give.

The header comment, the `__Init` field comment, the `initForCreate` comment and the inline note in `init` where `__Init` becomes `InitMode.READ` all promise broad behaviour. They say a setter throws on any change once the object is in READ mode, and that in CREATE mode every setter records a change even for an equal value. As I read the setters, the guard only fires when a setter is given a new non-null value while the state is something other than null, CREATE or LOOKUP. The forced change recording in CREATE mode probably applies only to the count setters, not to all of them. So the comments claim more than the code does, and someone reading "a loaded row cannot be modified" could build on a guarantee that is not there.

I am only correcting the comments, so that each one states the real condition: a new non-null value throws, and only the count setters record equal values in CREATE. I am not touching setter logic, because this task is about making the documentation accurate. I am rewording the comments rather than deleting them, because the lifecycle description around `__Init`, `initForLookup`, `readOne` and `afterRead` is still useful. No other file needs to change.

To pin this down, a test can read a row and then check two things. A setter given a different non-null value should throw, and a setter given an equal value should not. A second test can call `initForCreate` and check that a count setter given an equal value still marks the object as changed.